The credit-and-bills test reaches the info-post screen but never checks which images its back mark and photo slot show. A wrong or missing drawable there would go unnoticed. The test should pin both pictures: the back arrow used on the other screens, and the add-a-photo placeholder shown before a photo is taken.

Today the test clicks btn_house_ath, confirms the next activity is an InfoPostActivity, and goes straight on to click image_take_p and answer the camera with a blank picture. It asserts the screen type but nothing about what the screen looks like. A broken resource reference or a swapped drawable on image_test_back or image_take_p would still pass. I want to name the drawable each view shows. TestRig.picture, called on the view from rig.view, gives me that name, and the sibling tests use it the same way. That means importing TestRig here. Comparing resource names is more readable and less brittle than comparing bitmaps.

I expect icon_app_bar_arrow_left_gray_34_18 on the back view, the arrow the other screens use, and image_add_icon on the photo slot. The photo check has to run before image_take_p is clicked. After the camera answers, the slot's picture may change, so checking it later would not pin the empty state.